The tables that map listener callbacks for the ad loaders have names like `labels`, `prefixes`, `defaults` and `colors`, which say nothing about which ad type each one serves. Reading the full-screen loader, for example, it is not clear which table it needs or why. The tables should have descriptive names that match the loader using each one, with behaviour left unchanged.

In FullScreenLoader, all three loading paths (the plain invoke and both invokeForResult variants, one of which also takes width and height) wrap the caller's listener with Reflector.createProxy and pass LookupTables.defaults. That map is built by sameNames(ExpressListener.class). The name "defaults" suggests a general fallback rather than the table for full-screen callbacks, so the call sites read as if they could use any table. The same problem exists in AdLoader (labels), SplashLoader (colors) and BannerView (prefixes).

I am renaming the fields in LookupTables by purpose: feedCallbacks, bannerCallbacks, fullScreenCallbacks and splashCallbacks. Every reference is updated in the same change, since the old names will not compile afterward. Each field keeps its current initializer, so the proxies get the same maps and runtime behaviour should not change. I am not merging bannerCallbacks and splashCallbacks, even though both are currently built from SplashListener.class. Whether the banner table should use that listener still needs its own look. A test should check that the full-screen proxy still forwards each ExpressListener callback, and that every loader's proxy dispatches exactly as before the rename.